The product cell's restartable lambda is typed with short, unclear names: the modifier fields and parameters are r_2, the composer is cast to l, and the changed masks go through n0.b_2.E. Nobody reading or changing this class can tell that these are the standard Compose modifier, composer and changed-flags helper. The sibling product cell, product list and story lambdas have the same problem. I want this class written against the real Compose runtime and UI types, with identical behaviour, so it reads and type-checks like ordinary Compose code and matches its siblings.

The class holds the captured arguments of two restartable composables. The variant field chooses which one runs again. Variant 0 rebuilds ProductCellContentKt.ProductCell. Any other value rebuilds ProductCellUi.ProductCellLayout. Today the modifier field and both constructors use r_2. In invoke, the composer object is cast to l, and the masks go through n0.b_2.E. I take those to be Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The call shapes fit that: the composer is passed just before the masks, and the lowest bit is set on changed before the helper runs, which is the usual restart pattern. But none of that can be seen from the names, so each reader has to work it out again.

The fix is a type-level rename and nothing else. I import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt in place of the short imports. Then I retype the modifier field, the variant 0 constructor's trailing modifier, and variant 1's modifier, firstArg and secondArg. In invoke, the composer casts and the first and second casts in the default branch also use the real types. Every E call becomes updateChangedFlags. The other files take two styles: some import the types, and one writes fully qualified names inline. I go with imports here, because this file already lists its types at the top, and short names keep the long forwarding calls readable.

The argument j_2 must not be touched. thirdArg is the j_2 imported from W0, and fourthArg is written out as z0.j_2. The class comment stresses that they are two distinct classes. Dropping the z0.r_2 import does not affect either of them, because z0.j_2 is already fully qualified. I also leave that qualification alone, since importing it would collide with W0.j_2.

The flag handling must stay exactly as it is. Variant 0 passes changed | 1 through the helper and passes changed1 through it as well. The default branch passes only changed | 1 through it and gives changed1 to ProductCellLayout as stored. The parameter order also stays put. In variant 0, the fourth Function1 comes after content, as the comments explain. In variant 1, the constructor takes the ints last while the call passes composer, changedFlags, changed1. The comments there still name n0.b_2.E. That text probably needs a look so it does not point to a name the file no longer uses.

This has to line up with the callees and constructors in other files. ProductCell and ProductCellLayout must accept Modifier and Composer. Wherever these lambdas are constructed, the caller must pass those types too. That probably holds if the short names were the same classes, but I still need to check it once the whole set compiles. The sibling ProductCellLambda in app.product.cell7, ProductListContentLambda and StoryContentLambda get the same treatment in this change. StoryContentLambda also maps a0_2 to MutableState, so the shared types stay consistent.

A test should fix the behaviour that must not drift. For each variant, invoke with a stub composer and a known pair of masks, for example changed values with and without the low bit set. Then check which composable is called, that the modifiers and both j_2 arguments arrive in the right positions, and that the masks come out as follows. Variant 0 gets updateChangedFlags on both masks. The default branch gets it on the first mask only, with changed1 passed as stored. If compilation is the only check, a swapped argument of the same type would slip through.